Two names in this utility code are misleading. The permissions helper is called getAppPermissions2, which suggests a second variant that doesn't exist. The Int parameter of toNrCell is called `registered`, even though the value passed through to NrCellInfo is a subscription id, not a registration flag. Please give both clear, honest names so callers and readers aren't misled. Behaviour should not change.

Right now getAppPermissions2 builds a map of the app's permissions from MyApplication.instance.packageName and returns a String. The "2" suffix hints that another version exists, so readers go looking for it. In toNrCell, the Int named `registered` goes unchanged into the NrCellInfo constructor, in the position between the filter and lastSeen. That name reads like a boolean-ish "is registered" state. I take the value to be a subscription id, so `subscriptionId` is the accurate name. Before I rely on that, I should confirm the NrCellInfo parameter at that position and check what the callers actually pass.

This is a pure rename, so I won't touch the NCI range handling, the FilteredCellFilter-to-NoCellFilter fallback or the signal defaults. Callers of getAppPermissions2 elsewhere in the project need updating, and it is worth checking first that no getAppPermissions already exists that would clash. Any caller passing `registered =` as a named argument also needs updating. Since behaviour is unchanged, a test only needs to show that toNrCell carries the given subscription id through to the NrCellInfo it returns.